The OAuth Authorization headers built by OAuthUtil for sign-in, token and signed service requests are missing the user's xoauth_ values: user name, password, fiid, app token and one-time codes. They go into the message as parameters, but the header only carries the oauth_ ones, so the bank server never receives the login data it needs and these requests fail. Every header OAuthUtil produces should also carry the message's xoauth_ parameters, percent-encoded and quoted in the same key="value" form as the rest. The existing oauth_ content and signature should stay as they are.

Each header-producing method in OAuthUtil builds an OAuthMessage from its entries and, where it signs, adds oauth_signature from computeSignature. It then returns message.getAuthorizationHeader(serviceUrl). The net.oauth implementation writes only parameters whose names start with oauth_. Anything named xoauth_ is silently dropped from the header, even though it sits in the message and, where the method signs, probably feeds the signature base string. That explains why the credentials never reach the server.

I could strip the prefix or rename the parameters to oauth_ so net.oauth keeps them. That would change what gets signed and what the server expects. I could also subclass or reimplement OAuthMessage's header writer, but that is more code than the gap calls for. Instead I will put one private static helper in OAuthUtil. It starts from the library's header string and appends ", key=\"value\"" for each entry in message.getParameters() whose key starts with xoauth_, encoding both parts with OAuth.percentEncode so the format matches what net.oauth writes. All five places that now call getAuthorizationHeader(serviceUrl) switch to the helper. Their IOException handling stays, since the helper still calls the library method and declares IOException.

Some edge cases matter. Appending only after the library output keeps the oauth_ part and realm byte-for-byte unchanged. The prefix check is case-sensitive and only on xoauth_, so no oauth_ parameter gets written twice. Values with spaces, quotes or non-ASCII characters rely on percentEncode. A null value is probably not expected here, but that needs a look at the callers' entries. A test should build a header for a login message with xoauth_ user name and password plus a signed one. It should assert that each xoauth_ key appears once, with its value percent-encoded and quoted, and that the oauth_ parameters and oauth_signature still appear as before.